The circuit helpers that fetch an event's circuits, pick the largest one and compute map bounds name their id parameter as a modality id (`modalidadId`, `idModalidad`). Their callers probably pass an event id, and the doc comments also talk about "the modality's" circuits. A reader cannot tell which id to pass. I want the parameter names and comments to say what the value actually is. Small readability clean-ups in the same methods are welcome too. Behaviour must not change: the same circuits, the same null handling and the same bounds as today.

The static helpers `getCircuitoMasGrande`, `getCircuitosEvento`, `getEnfoqueCircuito` and `getEnfoqueMe` take an int that they only pass on to `Modalidad.getIdsCircuitos`. From there they look up each circuit id through the Circuito DAO. The method name `getCircuitosEvento` already says "event", yet the parameter is `modalidadId`. In the two bounds methods it is `idModalidad`, and the comments say "the modality's ids" and "every circuit of the modality". The value reaching these methods is probably an event id. Before settling the wording I still need to check the callers and the parameter of `getIdsCircuitos` itself. The mismatch is what makes the API confusing. No logic is wrong here.

I'll rename the parameter to `idEvento` in all four methods. That matches the `idEvento` naming used elsewhere in the model classes, for example the dorsal query in Participante. I'll also reword the two comments to say "event". I considered renaming `Modalidad.getIdsCircuitos` as well, or moving it. That touches another class and its other callers, so it is a bigger step than this clean-up needs. I leave it for a separate look. Java parameter names are not part of the call contract, so no caller has to change.

While I'm in these methods I'll tidy two small things that don't change behaviour. `getEnfoqueCircuito` stores `builder.build()` in a local only to return it, so I return it directly. `getEnfoqueMe` walks `circuitosIds` with an index loop and a temporary. `getEnfoqueCircuito` already uses an enhanced for over the same array, so I use the same form in both. The same kind of naming clean-up is going through the other model classes as well: clearer local names, a column constant instead of a string literal, and a repeated query that is dropped.

The edge cases have to come through exactly as they are. `getCircuitosEvento` keeps the id order. It adds a null entry for an id with no stored row and returns null on a database error. `getCircuitoMasGrande` keeps the earlier circuit on a tie in point count. It returns the first entry, possibly null, when no circuit has points. In both bounds methods, -1 still means "frame every circuit of the event", and missing circuits are skipped. `builder.build()` still throws when nothing was included, and the catch still turns that into null. Swapping the local for a direct return keeps that throw inside the try, so the null fallback holds.

A test should pin these down rather than the names. It should check that `getCircuitosEvento` returns circuits in the id order, with nulls for missing rows. It should check that `getCircuitoMasGrande` picks the earlier of two circuits with equal point counts. For `getEnfoqueCircuito` and `getEnfoqueMe`, with -1 and a mix of present and missing ids, they should return the same bounds as before. When none of the circuits exist, `getEnfoqueCircuito` should return null. Running the same fixtures before and after confirms the rename is purely cosmetic.